Downloads in the update feature break on ordinary server behaviour. When a response has no Content-Length, fetching text or data fails before anything is read. When a package turns out larger than the size the caller expected, the download stops filling and never reaches the end of the stream. When the connection drops partway, the loop keeps reading after the error instead of reporting failure. Every download should get the whole body or end cleanly as failed. The saved package should also no longer be opened world-writable.

In the two fetch paths, the code sizes a byte array from conn.getContentLength() and fills it. When the header is missing, that value is negative, so new byte[(int) length] throws before any byte arrives. I treat a negative length as "read until the stream ends". I add a small readToEnd that collects into a ByteArrayOutputStream. The first path returns it directly. The second path assigns it to dataByte and guards its byte-by-byte loop with length >= 0, so the rest of that method still works on dataByte.

In beginDown, the buffer size comes from the caller. Once offset reaches dataByte.length, read is called with a length of 0 and returns 0, so the loop spins or the tail is lost. I double the buffer with Arrays.copyOf whenever it is full before the next read. This is simpler than trusting a size hint. The catch around read only prints the stack trace, leaves status at 0 and loops again, so a reset connection is read forever. I break out instead, and isComplete stays unset on that path. DownloadAPKFile has the same loop and gets the same two fixes.

The phone-storage branch opens the file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I keep readable, probably so the installer can still open the package, and drop writable, in line with SimCard moving to MODE_PRIVATE.

A test should feed beginDown a body larger than its size hint, assert that read is never asked for zero bytes, and check the saved file matches exactly. A second case should use a stream that throws once, assert it is never read again, and check the call returns false.